When the ad config has a native_du entry whose id is not a number, parsing probably fails beyond that one placement, so placements with valid ids can vanish as well. A bad Du id should cost only the placement that uses it.

Each placement is parsed inside its own try that catches only JSONException, then logs to Crashlytics and fires SDK100_AD_CONFIG_JSON_EXCEPTION. The native_du branch calls Integer.valueOf(adId), which throws NumberFormatException for ids like "du-connected". That exception is not caught there, so it probably escapes the placement loop and the rest of the config never gets parsed or published. The simplest fix is to catch NumberFormatException next to JSONException in the same per-placement handler. That drops the whole placement, which matches how malformed JSON is treated already. I prefer this over skipping only the one ad, because a half-built placement would be a new behaviour. The throw happens before mExistAdMap.put, so no half-made DuNativeAd is cached. I will update the comment to say the placement is dropped.

The test needs a way to reparse a custom com_config.default. That means resetting the AdConfigManager singleton and setting the remote defaults, then restoring the online config afterwards. It should pin down that splash, an admob placement, still carries its one ad when a du placement has a non-numeric id.